On the dashboard, the income/expense structure panel and the project income/expense panel each appear twice: income and expense for the finance view, and two variants for the project view. Today both copies of each panel get the same empty options object. The only thing that tells them apart is the ref name, so a panel cannot reliably know which variant it should show. Each panel instance should get its own initial options that say which variant it is, so income, expense and the two project variants render the right data from the start.

Right now the finance panel list, built with getDynamicRefName("...", "4", ...), registers genPagesDashboardCompExInStructureClass twice, with suffixes "1" and "2". Both entries get an anonymous empty UTSJSONObject as their third argument. The project list, under role "2", does the same with genPagesDashboardCompProjectExInClass, suffixes "2" then "1". The component class and the props are identical for each pair, so the only difference is the ref name string. A component that wants to know whether it is the income or the expense view has to parse that, or it ends up rendering the same thing twice.

I'd rather give each entry a dedicated, typed options object: IncomeStructurePanelType for "1", ExpenseStructurePanelType for "2", ProjectPanelType1 for the "2" project entry and ProjectPanelType2 for the "1" entry. That keeps the existing list order and ref names. I prefer this to filling in ad-hoc keys on an anonymous UTSJSONObject in each list. Named types keep the variant data in one place and let other screens reuse the same pattern. The expire-soon dialog does the same thing, seeding vipMap and statusMap with VipMap() and StatusMap() instead of empty objects. I need to keep the suffix-to-type pairing exactly as listed, because the project entries run "2" before "1".

I am leaving the rest alone. The payTaxes entry keeps its anonymous empty object, and the other panels keep a plain UTSJSONObject(), because each of them appears only once and needs no variant. In the dialog, funcMap and warnTypeMap also stay empty. The new types are probably subclasses of UTSJSONObject, since DynamicPanelItemOption and ref<UTSJSONObject> have to accept them. I still need to check that their definitions exist and compile. I also need to check that the panel components actually read the fields they carry, because otherwise the variant still won't reach the UI.

A test should build the finance and project panel lists and check, for each ref name, that the options object has the expected type or variant marker. "exInStructure" with "1" should be income and with "2" expense. The two "projectExIn" entries should map to their respective project types. It should also render each pair and confirm the two instances no longer show identical content.